In offline bill checking with parent-code lookup switched on, a scanned code that is not in the bill list but whose parent code is gets its count from the parent's entry. The recorded entry, though, always keeps the scanned code. Online, the parent code is recorded instead when the change-code setting is on. Offline should do the same, so that offline and online records agree.

The offline path looks for pCode in listNew first. If it is not found and getCompareTwoYorN() is 1, it looks for pCodeParent and takes pNumber from that entry. On confirm, the entry is built with barCode set to pCode, and pCode has not changed. So a scan matched through its parent is saved under the child code, and the bill comparison probably does not line it up with the parent's row. The task says online records the parent code when changeCode is set, and offline should match that. I won't rework the confirm step. The plain fix is to set pCode to pCodeParent inside the parent-match branch, guarded by changeCode. That changes the code only where the parent lookup actually matched. A direct pCode hit never reaches that loop, and with changeCode off the scanned code stays as it is. Both comments need updating: the one above the fallback and the one at the confirm step.

A test should run offline with compare-two on and changeCode true. It should use a bill list that holds only the parent code "A1001" with number 30, scan a child barcode, enter 3 and confirm. It should then check that the compare intent's billAcquisitions records barCode "A1001" with number 30.